The result summary screen can open without a result. If it is launched with only a title, or with no result in its extras, it stays open, and setup still runs after the screen has been told to close. It should close cleanly whenever no result arrives.

Today getArgs in ResultDetailSummaryActivity sets ret to true whenever reading the extras throws nothing. An intent that carries only "args_result_detail_summary_title" therefore counts as valid. getSerializable just returns null for the missing "args_result_detail_summary" key, so result stays null. A second problem is in onCreate: when getArgs does return false, finish() is called but execution falls through into ButterKnife.bind and the rest of setup. That code then runs against a screen that is closing and probably has no result. I'll make getArgs return result != null, matching how ResultDetailActivity already returns results != null. I'll also return right after finish() so nothing else runs.

ResultDetailActivity has the same fall-through and gets the same early return. Its newIntent should also build the extras it actually reads, a results list under "args_result_detail", instead of an id. A test should confirm that both screens are finishing when launched with titles only. It should also confirm that the summary screen is finishing with no extras at all.